Every puzzle view model casts `questions` to `Serializable` before putting it in the success bundle, and each one imports `java.io.Serializable` only for that cast. This boilerplate is redundant and clutters many files. The same success-bundle code should read cleanly, with no unneeded casts or imports, and behaviour should stay the same.

Each puzzle view model, here `CountTheBulbsViewModel`, waits 600 ms after showing `imgRight`. It then builds a `Bundle`, calls `putSerializable("QUESTION", questions as Serializable)` and hands the bundle to `MainActivity.redirectToSuccess`. The explicit cast, and the `java.io.Serializable` import that exists only for it, suggest `Questions` already implements `Serializable`, which would make the cast a no-op. I should confirm that on the `Questions` class before relying on it. If it doesn't, dropping the cast won't compile, which at least fails loudly.

The fix is to drop the cast and the import in every view model that repeats this block: the bulb, green-object, equation, mirror-stick, sunflower, giraffe, run, window, ball-catch, reach-point and net puzzles, and likely others. I'll keep the bundle key, the delays and the redirect call exactly as they are. A test only needs to confirm that the success screen still receives the same `Questions` under "QUESTION".